The menu items list only ever shows the first page. When the screen loads further pages into its list, the adapter keeps showing the old items because it holds its own copies. Separately, when a search filter is active, flipping an item's stock switch reports a different item than the one tapped. Later pages should appear in the list, and the stock toggle should always act on the row the merchant touched.

Today `MenuItemAdapter` copies the incoming list with `toMutableList()` into both `menuItems` and `filterMenuItems`, in the constructor and again in `setItems`. The KDoc states this on purpose: changes to the caller's list do not reach the adapter. That is the cause of the paging bug. The caller probably appends each new page to its own list and notifies the adapter, but the adapter still reads its snapshot. I could make the caller call `setItems` after every page. That would drop any active filter and rebuild the list each time, so I prefer to keep a reference to the caller's list and cast it to `MutableList`. The KDoc needs rewording to match. The risk is that callers must now pass a list that is really mutable, likely an `ArrayList`. I need to check each call site, and also check that filtering replaces `filterMenuItems` instead of changing the shared list in place. Otherwise the filter would change the caller's data.

The stock switch listener indexes `menuItems` with `adapterPosition`. The position refers to the displayed, filtered rows, which are probably what the binding and item count use, so I switch it to `filterMenuItems`. I may also need to guard against `adapterPosition` being `NO_POSITION`. A test should check two things: after another page is appended, the item count grows without calling `setItems`; and while a filter is active, toggling a row reports that row's item.